Installing a build from a URL relies on code whose names mislead. In the configurator menu, `installFromUrl` takes a parameter called `url`, but the value is actually a local directory path where the build gets installed. Nearby extraction code names such paths just as poorly. Maintainers should be able to read what each value holds without tracing its uses, and installation behaviour must stay exactly as it is.

In `installFromUrl`, the parameter named `url` is never treated as a web address. Both dialog callbacks wrap it in `new File(...)` and call `mkdirs()` when it does not exist, and the negative callback passes it as the second argument to `kodiBuildInstaller.installBuild`. The first argument there is `input.toString()`, the text the user typed, which is probably the real URL. So the name says the opposite of what the value is. That invites someone to pass a download link where a folder is expected, or to mix up the two arguments to `installBuild`. I'll rename the parameter to `destination` and update every use inside the method. The positive branch's `path` and `newFile` stay as they are.

I'm keeping this to a rename rather than reworking the method's signature or how callers build the path. A rename changes no behaviour, and anything larger needs its own review. The same cleanup reaches `ZipExtractor`, where a field called `password` is handed to zip4j's `extractAll` and is really the extraction target. Its constructor argument and the log line that prints it get renamed too. In `KodiInstaller`, `createDirectory`'s argument is an entry name rather than a zip path. Since nothing functional changes, the check is that the project compiles, that every caller still passes the same strings in the same order, and ideally a test that `installBuild` receives the user input first and the directory second.